The QR code helper and the other small utility classes have accumulated readability noise: hard-coded ARGB hex literals for pixel colours, redundant casts, misspelled or oddly cased names, and a method whose name doesn't say what it checks. I want a tidy-up pass that makes these easier to read, with no change in behaviour or output.

In the QR generator, `getQRImageBase64` builds a fresh `new QRCodeWriter()` inline to encode the `BitMatrix`. It then fills the pixel array with the raw literals 0xff000000 and 0xffffffff. I'll switch the encode call to use the `writer` instance and confirm it is declared and in scope before the hints are set up. I'll also replace the literals with `Color.BLACK` and `Color.WHITE`, which means adding the `android.graphics.Color` import. Those constants have exactly the same int values, so the bitmap, and therefore the base64 string, should be byte-for-byte identical. The margin of 1 and error correction level H stay as they are.

The same pass covers the neighbouring tools. In `JSBridge`, the local `quContent` becomes `qrContent`. In `AppTool`, the parameter `ServiceName` becomes `serviceName`, and `getUninatllApkInfo` becomes `isApkUsable`; its call site in the install check has to be updated in the same step. In `TimerTool`, I drop the `(long)` casts on `System.currentTimeMillis()`, which already returns a long. Removing the cast on the day-length modulus is fine too, because a long % int is promoted to long anyway. I also inline the `dw` temporary. A useful test is to encode a fixed content and size and check that the base64 is unchanged, and to check that `getCurrentTime` still matches seconds since the epoch.